Fragments signal "go back to the home tab" by posting the raw number 101 to the shared `single` LiveData. Elsewhere the app reuses 101 for unrelated meanings, such as the chat message view type. These bare numbers are easy to mistype or confuse. Give each signal a shared name so every sender and observer agrees on it.

In FavSearchFragment, the search callback stores the query on mainActivity and then sets viewModel.single.value to 101. BottomNavScreen observes that value and selects the home menu item when it sees 101. It also reacts to 1000 and 1001 to hide or show the yellow add button. The same 101 appears in ChatMessageAdapter, where it means "someone else's message", and 100 means "my message". Nothing but the literal ties a sender to its observer. I'm moving these into shared constants in Constants, and this fragment imports them and uses OPEN_MAIN_SCREEN.

This is a rename only. The constant has to keep the value 101, because any sender I miss still posts the raw number and the observer would stop matching it. Every place that posts 101 to `single` has to switch together, and so does the BottomNavScreen `when`. That includes the login, profile, create-ad, verify-phone and new-password screens. The chat view types get their own names, MESSAGE_MY and MESSAGE_SERVER, so the overlap with 101 stops reading as the same meaning. CreateAdScreen needs a look to confirm it already imports Constants. A test should check that posting OPEN_MAIN_SCREEN still selects menu_home, and that the query is set before the value is posted.